TargetBar spells out fully qualified names inline, such as net.minecraft.network.chat.Component and com.alrevia.JuiceConfig, even where short names would read fine. This makes the field declaration, the onHit guard and the bar-position check noisy and inconsistent with the rest of the mod's code. The class should use plain short names like its neighbours, with no change in behaviour.

Right now TargetBar refers to Component by its full net.minecraft.network.chat path in the name field and its Component.empty() initializer. It refers to JuiceConfig through com.alrevia.JuiceConfig in the onHit guard on TARGET_BAR and in the TARGET_BAR_POSITION comparison against BarPosition.TOP in the render path. Nothing is wrong at runtime; it is just clutter. I'm doing the same tidy-up in DamageArcs for Vec3, and in AlreVia for AttackEntityEvent and the redundant IConfigScreenFactory cast, so this class should match.

The fix is to use the short names for Component and JuiceConfig. I still need to check the import block. If TargetBar sits in a different package from com.alrevia, it needs an import for JuiceConfig, and it needs one for Component either way. I also have to make sure no other Component type, from a different package, is already imported or used in the file, or the short name would be ambiguous. BarPosition stays reachable as JuiceConfig.BarPosition, so it needs no separate import. No behaviour changes, so a compile plus a quick in-game look at the bar in both positions is enough to confirm nothing moved.